Polls on statuses in the fragment-based timelines can't be voted in: the vote button has nowhere to send the picked options. Users should be able to vote, and the row should then show the poll as the server counted it, with the results.

The row's vote button collects the indices of the checked options and calls the listener's onVoteInPoll with the adapter position. The interface default does nothing, though, so StatusActionFragment needs its own override. The existing act method is the pattern to follow. It reads the status at the position, runs the request, and binds the result back to the row. Here I resolve the Status at the position and return early if it is null. Then I hand it to the Kotlin voteInPoll helper along with the choices. The callback gives back the status the row should show.

The vote is asynchronous, so the list may have changed before it returns. Rows can be inserted, removed or reloaded by swipe-to-refresh. For that reason I don't reuse the old index. In the callback I scan presenter.source for the status with the same id and editViewData on that row. If the status is gone, nothing is edited. A test should pin down that the updated poll lands on the row with the matching id even after the list shifts, and that a vanished status is a no-op.